The onboarding ads loading dialog still calls the old UI helpers: a rounded-clip modifier from app.modifier, the StringResourceUtil wrapper for icon descriptions, and the background2 text colour. The rest of the onboarding screens are moving to the shared helper set under app.ui.modifier and app.util, and this dialog needs to follow so the old helpers can be dropped. Its text should use the app's deep black colour so it reads correctly on the dialog's white card.

The dialog is a white card, clipped to 20 dp rounded corners by clipRounded and padded by 20 dp. It holds a title, a 64 dp loading icon drawn over a spinner, and a message. Both texts use AppColors.background2, and the icon's content description goes through StringResourceUtil.stringIconDesc. One other onboarding file in this migration already switches to app.ui.modifier.rounded and the top-level stringIconDescResource. This file still imports app.modifier.clipRounded and StringResourceUtil, so it keeps the old APIs alive. I can't drop them until every caller moves.

The fix is to swap the imports and call sites in place: rounded(20.dp) replaces clipRounded(20.dp), and stringIconDescResource(ResourceIds.loadingIconDescription) replaces the util-object call. The order of the modifier chain matters. The rounding still has to come before background(Color.White), or the white fill would draw square corners. So I keep rounded where clipRounded was, and I should check that rounded actually clips and doesn't only draw a shape. I'm also changing both Text colours to AppColors.deepBlack. background2 reads like a surface colour, not a text colour, so using it for text is likely a mistake. A screenshot test should check that the corners stay rounded, that the title and message render in deep black, and that the icon's description string is unchanged.